The scan-now receiver in MainActivity silences the ringer through a static AudioManager that only MainActivity.onCreate sets. When the broadcast arrives before the main screen has ever run in the process, the receiver fails. It should silence the ringer on its own, whatever the main screen has done.

Right now buttonListener initializes the Facebook SDK, logs the event, then calls setRingerMode on the static audioManager. Only MainActivity.onCreate assigns that field. The class comment even says the receiver can run without onCreate in the current call, so in that case audioManager is probably null and the call throws. The WarningServiceTest hides this by building MainActivity with Robolectric first, purely so the static field is set. I'll have the receiver get its AudioManager from the context passed to onReceive. I won't try to initialize the static field lazily, because the context is already there and is the reliable source. onCreate keeps assigning the field for other uses, and I'll update its comment and the receiver's doc.

The test should model the real failure. Instead of building the activity, it should clear MainActivity's audioManager by reflection, so the field is null like in a fresh process. The existing assertions then check that the receiver path still works.